The import block at the top of this test file is out of order. `android.os.Looper` comes before `android.content.Intent`, and the `java.io` imports sit above the `io.reactivex` import, apart from the other `java.*` imports. It should be sorted consistently so it is easier to read and produces quieter diffs.

The file uses static imports (including `Backend.click` and `Shadows.shadowOf`), then android imports, then project imports under `com.selbenia`, then third-party and JDK imports. Two spots break the ordering. `android.os.Looper` sits ahead of `android.content.Intent`, which is not alphabetical. `java.io.File` and `java.io.RandomAccessFile` sit above `io.reactivex.plugins.RxJavaPlugins`, cut off from `java.util.ArrayList` and the other `java.util` imports by a blank line. Both look like leftovers from adding imports by hand.

I am only reordering. Looper moves after Intent. The `java.io` pair moves below the RxJava import and joins the `java.util` group, and the RxJava import ends up in its own block. No import is added or dropped, so name resolution and test behaviour stay the same. No new test is needed; it is enough that the file still compiles and the existing tests still pass. The change touches only this one file.